The click handler in the action dialog passes bare integers (0 to 3) to the listener and relies on a comment to say they match the DELETE, COPY, COLLECT and REPORT constants. Nothing keeps the two in sync, so a renumbering would silently break actions. Make the handler pass the named actions directly.

Right now handleClick maps each view id to a hard-coded literal: tv_collect sends 2, tv_copy sends 1, tv_delete sends 0, tv_report sends 3. It then calls dismissDialog. The Javadoc says these literals match the DELETE, COPY, COLLECT and REPORT constants. That is the weak spot. The correspondence lives only in a comment, and a reader has to cross-check numbers to know which action fires. I'll refer to the constants by name in each branch so the values can't drift. I'll also drop that sentence from the comment, since it no longer says anything the code doesn't.

The constants are probably declared on XiuActionDialog itself, because the comment names them unqualified. I still need to confirm that, and that their values really are 0, 1, 2 and 3 as the comment claims. If they differ, switching to them changes what listeners receive, so I should check the callers too. Call order stays the same: the listener runs before dismissing, and a null listener still throws. A test should click each view and assert that the listener gets the matching constant before dismissal.